The callback that routes events to EdocAccessConditionsInteractor depends on static bridge helpers (manageActionsEvent, manageToolbarEvent, manageBottomSheetEvent) to reach the interactor's private handlers. The callback should invoke the interactor's action, toolbar and bottom-sheet handlers directly instead of going through those intermediaries.

Today manageActions, manageToolbarActions and manageBottomSheetClick are private in the interactor. So EdocAccessConditionsCallback can't call them itself and goes through static helpers that take the interactor instance plus the raw payload. I want the callback to dispatch straight to the handlers. The simplest route is to drop `private` on those three functions and let the callback unpack the Pair itself. The other option would be to keep the helpers and tidy them up, but they only forward calls and add an extra layer. One side effect is that the handlers become part of the class's visible surface.

The callback now does the casts. For case 0 it casts the Pair's first element to EdocAccessConditionsView.ACTIONS and passes the second along. Case 1 passes the String. The default case casts the first element to String. A payload of the wrong type still throws ClassCastException, as the comments say. I still need to check whether the old static helpers are used anywhere else before I remove or keep them. A test should send each case and confirm the right handler receives the unpacked arguments.